The Drive backup manager is close to unreadable. It calls the Play services task API, WorkManager, Google sign-in and the Google API client through short, cryptic names such as D0.f_2, c_2, U0.d_2 and s_2, and through one-letter methods like .d(...), .c(...) and .f(). Nobody can tell what a call does without tracing it, and the code is tied to those odd names rather than the libraries' published APIs. It should use the libraries' public class and method names, with the backup, restore, sign-in and scheduling behaviour unchanged.

Today every asynchronous Drive operation in this class, including trimOldBackups, deleteAllBackups, backupToDrive, downloadMedia, listBackupIds, listRecentBackups and listFilesPage, returns an f_2 built by D0.i_2.a(executor, callable). Callers chain .d(new D0.d_2<...>) and .c(new c_2) with overridden methods named a. From the generics and the call pattern these are plainly a task, a success listener and a failure listener. The same kind of naming runs through everything else. U0.a_2 builds the credential, U0.d_2 is the recoverable auth error whose c() supplies the intent, V0.a_2 carries the JSON error details, and com.google.api.client.util.j_2 is used as a timestamp. The Drive.Builder gets O0.a_2.a() and new P0.a_2() as its first two arguments, i_2.p() gives the Play services availability object, and s_2, k_2 and U.b_2 make up the upload scheduling.

The fix is to map each name to its public counterpart one for one, so that behaviour stays fixed. Task, Tasks.call, OnSuccessListener.onSuccess and OnFailureListener.onFailure replace the task types. GoogleAccountCredential.usingOAuth2 with setSelectedAccount builds the credential. UserRecoverableAuthIOException.getIntent provides the resolution intent. GoogleJsonResponseException.getDetails gives the JSON error, and DateTime with getValue and toStringRfc3339 handles timestamps. NetHttpTransport and GsonFactory go into Drive.Builder, and FileContent carries the upload body. GoogleApiAvailability provides getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. WorkManager, Constraints.Builder, NetworkType.CONNECTED and OneTimeWorkRequest.Builder handle scheduling. The sign-in builder chain becomes requestScopes, requestEmail and build, followed by signOut and getSignedInAccountFromIntent, and the account name comes from getEmail.

I am not restructuring anything, for example by moving to coroutines or a different scheduling path. The goal is legibility, and a pure rename can be checked line by line against the current flow. A rewrite would mix behaviour changes into work that should carry none. Some references stay fully qualified, such as the auth exception and OnSuccessListener, instead of imported. That is only a style choice and can be tidied later.

A few spots need care. In backupToDrive's failure handler, the auth exception still splits three ways. A non-auth error is logged and shown. An auth error in interactive mode starts the resolution for REQUEST_AUTO_BACKUP. In auto mode it shows the combined message, since no user is there to respond. handleAuthError keeps the same instanceof test. In scheduleUploadWork, instance.a(backupTag) becomes cancelAllWorkByTag, so earlier pending uploads are still dropped before the new request is enqueued. In the search for the latest backup, the query must use the RFC 3339 string of the rounded time, because the Drive query compares modifiedTime against it. getSignedInAccountName now ends in getResult(). A failed sign-in task should get a separate look to see how it surfaces there, but I am not changing that flow.

Other code depends on these types. FileListFragment chains success and failure listeners on the page task and calls handleAuthError. It has to switch to addOnSuccessListener and addOnFailureListener and reach the listing through getFilePage. Its DocumentFile-based entries need the same treatment. MediaDownloadTask reads the downloader state and must use MediaHttpDownloader.getDownloadState. The download progress listener passed to setProgressListener has to be a MediaHttpDownloaderProgressListener. The remaining files that use these classes still need a pass of their own.

A test should first confirm the module compiles against the published libraries. After that it should check the following. A recoverable auth exception in interactive mode calls startActivityForResult with the request code passed in. Any other exception in backupToDrive's failure handler goes through showError, and a GoogleJsonResponseException has its error details read there. The upload request carries backupTag and a CONNECTED network constraint, and earlier work under that tag is cancelled first. The latest-backup query contains an RFC 3339 timestamp. An availability status of 0 still returns true.